The genres screen misbehaves after longer use. The toolbar does not return to its saved position and drifts further on each focus change. Database cursors behind the genre list, the empty-result path and the playlist chooser stay open and pile up. A hidden menu dialog is left behind each time MENU is pressed. The list rows inflate the skin layout through the app's own inflater. When the background service has no context, the screen fails to close. The empty label also appears over the "create playlist" prompt. The screen should restore the toolbar exactly, release what it opens and always close.

The toolbar restore in the focus handler calls scrollBy with the shared Main_Artists.ScrollX and ScrollY. The existing comment already admits the weakness: scrollBy is relative, so the saved offset only lands in the right place when the bar starts at 0. On each later focus gain the bar is pushed further by the same amount. Because the values are meant as a position, scrollTo is the correct call, and it gives the same result however often focus returns. I will rewrite the comment to say this and keep the note that the two fields are shared by every screen that writes them.

The cursor handling leaks in four places. When genres load, a new MediaCursor is built and set on lstGenres, and the previous adapter's cursor is simply abandoned. MediaCursor is probably a CursorAdapter, so calling changeCursor(null) on the old adapter before replacing it should close the old cursor. I will check that instance type before casting. In the branch where the query returns nothing, c is never handed to an adapter, so I close it there. The playlist path has the same empty branch, so I close c there too. Inside the create-playlist flow, c is attached to the chooser list and then the chooser dialog is opened anew, because, as the comment says, the first chooser has no pick handler. That c is not used after this point, so I close it before the reopen. I still need to confirm that nothing reads lstPlaylistChooser's old adapter afterwards.

Also in that empty playlist branch, txtEmpty is made VISIBLE right before the "Create a new playlist" dialog opens. The user is not looking at an empty list there but at a prompt, so the label should be GONE.

The row inflater is taken from the plain context, while the layout id comes from AddOn_Manager_Service.skinsContext's resources using SkinPackageName. An id from the skin package that is resolved through the app's own inflater points at the wrong resource table. Taking the inflater from skinsContext makes the id and the resources agree, which is what the comment next to it already claims happens. That comment is not accurate now, and I will check whether it still reads correctly after the change.

The MENU handler hides a showing dialog, but when the dialog is already hidden it only sets MenuDialog to null and then builds a new one. The old Dialog is never dismissed, so its window stays attached to the activity. The better fix is to dismiss it. Any dismiss listener on it would then run its usual side effects while a replacement is being built, so I clear the listener first with setOnDismissListener(null). Nulling the field was never needed, because the next line reassigns it. The comment changes from "dropped" to "dismissed".

In the close path, finishCurrentActivity is called on BoomService.globalContext without a check. If the service has no context, that call throws, the catch swallows the exception, and this.finish() never runs, so the screen stays open. A null guard keeps finish() reachable in every case.

Tests should pin the following. Gaining focus twice leaves the toolbar at exactly the saved offset. Reloading genres closes the previous cursor. An empty genre or playlist query leaves no open cursor, and txtEmpty is not visible behind the create-playlist prompt. Pressing MENU repeatedly never leaves more than one menu window and never fires the old dismiss listener. Closing the screen with a null BoomService.globalContext still finishes the activity.